The native ad view that loads a main image carries small bits of clutter that make it harder to read and maintain. It keeps a private field that only holds a reference to itself, and it calls toString on a response body that is already a string. The click handler has an unclear parameter name, and the LRU cache type is spelled out with its full package name each time it is used. I want this tidied up with no change in behaviour: ads should parse, display, cache and trim exactly as they do now.

Right now NativeAdViewAdvanced keeps a private field, owner, that the constructor sets to this. Its only job is to let the anonymous callback inside handleResponse pass the enclosing instance to ImageLoader.loadMainImage. The same method parses the ad with JSON.parseArray(adResponse.getStringBody().toString(), ...). getStringBody already yields a String, which is clear from fetchAd storing response.getStringBody() straight into an LruCache<String, String>, so the toString call does nothing. The call-to-action click listener names its parameter arg0. In three places the cache variable is declared as android.util.LruCache<String, String>: the trim after display, the cache check at the start of fetchAd, and the put in the fetch success path.

Nothing here is broken, but each piece costs readers time. A self-pointing field looks like it might hold a different object, and a reader has to check the constructor to learn it doesn't. Java already offers NativeAdViewAdvanced.this for reaching the outer instance from an anonymous class, so I drop the field and its assignment and use that form at the loadMainImage call. It is the same object the field held, so the image loader's view of its owner does not change. owner is private, so the only code that could also touch it is inside this class. I still need to search the class to confirm that the constructor and this one call are the only places it appears before I delete it.

The other edits are mechanical. I call getStringBody without toString. I rename arg0 to v. I shorten the LruCache declarations to the simple name. That last one only compiles if this file imports android.util.LruCache. The sibling NativeAdView already has that import, but I need to check this file's import block and add the import here if it is missing. I make the same edits in NativeAdView so the two classes stay parallel. While I'm there I also remove an unused DisplayMetrics/WindowManager lookup from NativeAdView's constructor, which already reads density from the resources. Similar redundant String casts on serverExtras values in the interstitial adapters can go in the same sweep.

There is no new logic to test, so a test should show that behaviour is unchanged. A cached or fetched body should still parse into the same first NativeResponse. loadMainImage should receive the very same NativeAdViewAdvanced instance that handled the response. After display, the cache entry for adUnitId should still be trimmed of the ad that was shown. A null or empty parse should still return early. A successful compile, including the LruCache import, is the main check for the rest.